The avatar editor lets a user change their profile photo in two ways: pick one from the phone's album, or take a new one with the camera. Only the album path is covered by a test today. The camera path has no coverage, from the "拍照" menu entry through cropping to the upload and the success toast. A regression there would go unnoticed. I want a test that drives the camera route end to end and confirms that the user's photo ends up uploaded to the server. I also want the two paths to share their common setup instead of repeating it.

EditAvatarTest currently has one test, changesTheAvatarFromTheAlbum. Its setup installs OnePictureStore as the MediaStore content provider, grants CAMERA and WRITE_EXTERNAL_STORAGE, opens the My tab for a phone number, clicks ivEditInfo to reach EditUserInfoActivity, and clicks simpleDraweeView to open the photo PopupWindow. It then clicks "从手机相册中选择". The camera route starts from the same popup but has nothing exercising it. The camera itself is an external app, so Robolectric cannot run it. Under test the app has to receive an answer to an ACTION_IMAGE_CAPTURE intent that nobody actually fulfils.

The fake store is why this is not trivial today. OnePictureStore.insert returns null. The camera flow probably inserts a new MediaStore row to get a Uri for the photo and hands that Uri to the camera, so a null means there is nowhere to write and nothing to read back for cropping. I'll make insert return the given Uri with "1" appended. I'll also give the provider an openFile that opens the one picture file with ParcelFileDescriptor.parseMode(mode). Whatever the app then reads from the new row is a real PNG. This stands in for the camera having written its photo into that row, which is also why the test passes null as result data: with an output Uri, the camera's answer carries no data of its own. The album test needs no changes for this, and its remaining steps stay as they are.

I don't want to copy the popup setup, so I'll move it into a private static openPhotoMenu(phone) that returns the editor. A small choose(entry) will click an entry in the latest popup window. The album test then becomes openPhotoMenu plus choose, with its remaining steps unchanged. It keeps phone 13800000003. The camera test uses 13800000002 so the two don't interfere on the server's stored photo.

The camera test chooses "拍照" and takes the next started activity from the application shadow. It asserts that the action is MediaStore.ACTION_IMAGE_CAPTURE, then feeds RESULT_OK back to the editor through receiveResult. The crop request code has to be read with peekNextStartedActivityForResult before next(CropActivity.class) consumes the intent. The test then clicks right_layout to confirm the crop and hands the crop's result back to the editor with returnTo. The upload is asynchronous, so I'll wait for the "修改信息成功" toast.

For the final check, comparing CommonConstants.photo against its earlier value isn't meaningful for a fresh account, so I'll assert that the new photo URL contains "/uploads/". That pins down that a real upload happened, and the message on failure shows the actual value. I need assertEquals, Activity and Intent imports. The editor's result handling around the camera and its request codes should still get a look in case the test exposes a mismatch.